The player rules test covers subtitle track order, sidecar file order and the recovery overlay, but it also holds a long test of the player's options menu: which rows it builds and how its navigation opens and closes them. That part belongs to a different area of the app, pulls in imports the rest of the file never uses, and makes the file harder to maintain. The options menu checks should live with the other options menu tests, with no loss of coverage. This file should keep only the player rules its header names.

Right now PlayerRulesTest has one test, theOptionsMenuOpensAndClosesItsRows, that checks something other than the player's own rules. It builds rows with playerOptionRows for a live channel and for VOD. For live it expects subtitles, screen size and quality. For VOD it also expects audio and speed. It checks that each row opens at its current choice, and it checks the displayed values such as "Two", "ZOOM", "Up to 720p" and "1.5x". It then walks OptionsNavigation.after through ActivateAction and ChooseAction. Because of that one test, the file imports ActivateAction, ChooseAction, OptionsNavigation, ResizeMode, after and playerOptionRows from app.timer and app.ui. Nothing else in the file uses them. The class comment even lists "the options menu's navigation" next to the subtitle and recovery rules.

I plan to take that test out of this class and put the options menu checks with the rest of the options menu tests. That way each test class covers one area. I could leave it here and just fix the comment, but then the subtitle and recovery tests keep depending on the menu's internals. Any reshaping of the menu would then touch a file that has nothing to do with it. Where the checks land probably depends on how the other options menu tests are laid out, and I still need to look at that.

This class still needs a few edits. I drop the unused imports and trim the KDoc to "the subtitle tracks' and sidecar files' order, the recovery's overlay". The remaining test, with its try/finally that releases viewModel.player, stays as it is. SubtitleTrack, SubtitleEdge, SubtitleSize, SubtitleStyleSettings and SortComparator are still imported, so I keep them. I also need to check that OptionStrings, OptionId and OptionRow aren't used anywhere else in this class.

The moved checks need to keep every assertion. Live rows leave out audio and speed. The VOD selected indices are 0, 1, 2, 2, 4. Activating quality (row 3) from OptionsNavigation(0, 0) opens level 1 with the choice at 2. A ChooseAction, or activating the open row again, goes back to level 0 on that row. Activating the play/pause row, which has no choices, stays at level 0 on row 5. Activating subtitles opens their own menu as OptionsNavigation(1, 0, 0). Activating a row index past the end, 9, changes nothing. The edge cases that matter most are that last out-of-range case and the row without choices, so those must survive the move.